Saving an edited nutrition plan with a newly picked local cover image freezes the edit screen. The image upload blocks the main thread until the object store answers. During that time the loading dialog does not show properly, the app stops responding, and on a slow network Android may report the app as not responding. The save should run without blocking the UI, with the loading dialog visible throughout. The plan header change, the batch of day changes, the notice to the user and the return to the previous screen should all behave as they do today.

Today the save path shows the loading dialog and reads `mPlanBean.getPlanImg()`. If the path is non-null and does not start with "http", it calls `OssUtil.uploadImg` directly on the main thread. That call returns the remote URL, so it is synchronous and waits for the object store. Only after it returns does the code call `postChangeStudyPlan` with the URL. On success it chains `postBatchStudyPlan` with `addList`, `delList` and `updateList`. On that second success it dismisses dialogs, updates `ManageNutritionistProgramUtil`, broadcasts `EDIT_PLAN`, sends the notice through `HttpMsgUtil`, shows the success toast, sets the result and finishes. A failure at either step just dismisses the dialog.

The freeze comes from the blocking upload on the UI thread. The dialog is requested just before it, but the main thread never gets a chance to draw it or handle input until the upload finishes. When the image is already an "http" URL nothing blocks, which is probably why the problem only shows up when a new image is picked.

One option is to make `OssUtil.uploadImg` asynchronous with a callback. That would change its contract for every other caller, which I would have to find and adjust. Another is to move only the upload off the main thread and post back to the UI before starting the requests. The smallest change keeps the dialog call on the main thread and moves everything after it into a plain worker `Thread`: the local-path check, the upload and the first request. `finalUrl` stays an effectively final local that the inner listener captures. This puts the request calls on the worker thread too. That is fine only if `HttpNutritionistPlanUtil` does its own networking off-thread and delivers `onSuccess`/`onFail` on the main thread. I still need to check that, because the callbacks touch dialogs, show a toast, call `setResult` and `finish`, and read `getResources()`. If the callbacks run on the caller's thread, I would need to wrap `postChangeStudyPlan` in `runOnUiThread` instead. I'll note the assumption in a comment beside the thread.

Edge cases. If the user leaves the screen during the upload, the worker thread keeps a reference to the activity and still fires the request. The callbacks could then call `finish` or touch dialogs on a dead activity. I leave that as it is for now, but it is worth watching. I also don't know what `uploadImg` returns when an upload fails. If it returns null or an empty string, that value goes straight into `postChangeStudyPlan`, just as it does today. I'll check `OssUtil` rather than assume. Reading `mPlanBean` from the worker is fine as long as nothing on the UI mutates it while the dialog is up. The dialog should block edits, so that probably holds.

Nothing else in the file should need to change. The listener bodies stay the same and only move inside the lambda, and the lists are already effectively final since the listeners capture them. The lambda needs Java 8 source compatibility. The file already targets that if lambdas are used elsewhere; otherwise an anonymous `Runnable` works the same way.

To test, save a plan with a freshly picked local image on a throttled network. The dialog should appear and animate, the screen should stay responsive, and the upload should still happen before the header change. The header change should still be followed by the batch change. The screen should still close with result 1 and the success toast, and the user should still get the notice. Saving with an existing "http" image should behave as it does now. Forcing either request to fail should only dismiss the dialog and keep the screen open. I'd also check that no callback throws a wrong-thread exception.